The size calculation for a list of strings in FfiConverterSequenceString still goes through unclear helper types, a String-like wrapper and an unsigned-long sum helper. The method is declared to return a plain long byte count. It should report four bytes for the element count plus the sum of each string's encoded size, using only standard Kotlin collection utilities, so it compiles and reads clearly.

Today allocationSize_I7RO_PI builds a Collection of Strings. It sizes it through CollectionUtils.b0, boxes each FfiConverterString size with Strings.box, sums them with ULongCollections.c, and wraps 4L plus that sum in Strings.constructorImpl. Each per-element size is already a long, so the wrapper type hides a simple long sum behind helpers whose meaning is unclear. Sibling converters such as the banner, session and voice ones go through the same cleanup, so I'll keep this one consistent with them.

I'll hold the sizes as Collection<Long> and presize the list with CollectionsKt.collectionSizeOrDefault(items, 10). I'll let the long from FfiConverterString autobox, and return 4L + CollectionsKt.sumOfLong(sizes). The unsigned helpers go, so the three unnamed imports are dropped and CollectionsKt is imported. Overflow past Long range isn't realistic for buffer sizes. A test should pin three cases: an empty list yields 4, a single string yields 4 plus its size, and several strings add up correctly.